The callbacks don't agree on the second parameter of onSuccess. ClassificationCallback2 still types it as b.aw, and other callbacks use b.aw or http.ApiCall. The callbacks should all use one consistent call type that matches the networking layer. That keeps overrides compiling and makes the code readable.

ClassificationCallback2 extends ResponseCallback and overrides onSuccess(BaseResponseModel<ArrayList<ClassificationResponseModel>>, aw). It imports b.aw, a type whose meaning is unclear from its name. Sibling callbacks use either b.aw or http.ApiCall for the same parameter. Those callbacks are being moved to retrofit.Retrofit, so ResponseCallback's abstract onSuccess probably takes that type too. If so, this class's @Override would stop matching and fail to compile. I'll change the import to retrofit.Retrofit and retype the parameter. I'll keep the name call, since the body never reads it. The body still just forwards response.data to fragment.showClassifications.

No behaviour changes here. What I still need to check is ResponseCallback's actual signature, and whether any other subclasses still reference b.aw or http.ApiCall. Some sibling edits also rename fragment methods, such as showGuides and resetPaging, and those depend on code elsewhere. The real test here is compilation: ClassificationCallback2 must compile against the updated base class, and a successful response must still reach showClassifications with the same data.